In the features fragment, the adapter is built in a local variable, copied into the `_featAdapt` field, and then the local is passed to the list view. That is a needless extra step. The field should be the one reference that is created and handed to the list, so the setup reads clearly and cannot drift apart.

Right now the code in this fragment builds an `Adapter_Features` from the activity, `featurePage`, `sectionName` and `numbersAndLinks`. It stores it in a local `featAdapt`, copies that into `_featAdapt`, and passes the local to `featureList.setAdapter`. Both names point at the same object, so this works. But the local adds nothing, and it invites a later edit that reassigns one and not the other. I'll assign the new adapter straight to `_featAdapt` and pass the field to `setAdapter`.

I'm not dropping the field and keeping only the local. Other parts of the fragment probably use `_featAdapt` after setup, and that needs a look before I touch it. Behaviour shouldn't change: same constructor arguments, same object on the list, and the `featurePage.features.size() == 1` branch after it is untouched. If I test it, the test should check that the list view's adapter is the same instance as `_featAdapt`.